On newer Android releases, the web pages hosted by the SDK can no longer read app and device version details through the version bridge. Calls such as getAppName, getAppVersionCode, getAppVersionName, getLocale, getNativeVersionConfig, getOsVersion, getOsVersionCode, getPostalCode and getUserAgent appear to be missing from the page's side. Pages need these values to report versions, choose locale-specific content and build requests. Every one of these calls should work from JavaScript again, as it does on older devices, and return the same values.

The version bridge is a plain class that implements IPflexJSInterface and keeps a reference to the base activity. Each public getter either delegates to that activity, passing the application context where the activity needs it, or returns Build.VERSION.RELEASE directly in the case of getOsVersion. None of the methods carries an annotation. Once an app targets API 17 or later, the WebView exposes only the public methods marked with android.webkit.JavascriptInterface. The bridge object is still registered, but the page sees none of its methods. That matches the symptom.

The fix follows the platform's own rule: annotate each public method the page calls and import the annotation. I am not changing signatures, return types or delegation. getOsVersionCode stays an int, and getLocale keeps calling the activity, unlike the general bridge's getLocale, which returns only the language code. I keep the annotation on the methods that are meant to be exposed, not on the constructor or on helpers. The same problem affects the device, storage, resource and main bridges. Their public entry points need the same treatment in the same pass, or pages will fail on whichever bridge gets missed. Methods that are only used internally, such as the storage helper that writes to localStorage through loadUrl, still need a look to decide whether they should stay hidden.

A test should load a small page in a WebView on a recent API level and call each version getter from JavaScript. For each call it should assert that the result is defined and equals what the activity, or Build.VERSION.RELEASE, returns.